If the user leaves the petty cash screen (or another form screen) before the server answers a save, the app can crash. The answer arrives, the callback tries to build a dialog from a fragment that is no longer attached, and there is no context for it. Late replies should be ignored quietly instead.

In submit(), SavePettyOrder's callbacks re-enable submitButton and then build an AlertDialog from getContext(). onSuccess uses the dialog for either the success message or the Err value as the title. onFailed uses it with the error string as the title. If the fragment was detached while the request was in flight, getContext() returns null and building the dialog fails. The fix is to re-enable the button and then return early when getContext() is null, in both callbacks. Checking isAdded() would also work, but the null context is exactly the thing that breaks here, so I test that directly. Keeping the button re-enable ahead of the check keeps behaviour unchanged for the attached case.

The same pattern exists in other fragments' server callbacks, so those get the same guard. I'm also tightening the comment on Integer.parseInt: it fits because the field allows at most nine digits. A test should pin down that a callback firing after detach does not throw, and that the dialog still appears when attached.